The group detail test for the collapsing title simulates a scroll by reaching into the AppBarLayout through reflection and calling its private offset-dispatch method. That ties the test to a library internal that can be renamed or removed, and it skips the real path a user's scroll takes. The test should drive the app bar the way the app does, while checking the same title behaviour.

Right now the test lays the decor view out once at 1080 by 1920. It then looks up AppBarLayout's declared method dispatchOffsetUpdates, makes it accessible, and invokes it with -getTotalScrollRange() and then 0. After each call it checks toolbar_title: the group name when collapsed, an empty string when expanded. This goes around the coordinator's behaviour. It only works as long as that private method keeps its name and signature, and it never proves that a real offset change reaches our listener.

I'll use the public API instead. I call bar.setExpanded(false, false), with no animation so the change happens at once. Then a measure and layout pass lets the CoordinatorLayout's app bar behaviour apply the offset and notify the listeners. After that I assert the title. I do the same for setExpanded(true, false). The layout needs to run after each state change, not only once, so I'll move the measure/layout into a small layoutScreen helper and call it twice. The assertions stay the same: the name when collapsed, empty when expanded. That keeps the test pinned to the listener's behaviour at both ends. Whether the first layout pass alone triggers the offset dispatch under this test runner probably still needs a check.